Every event the main screen receives is treated as a graphic item being removed, whatever its event code. So record-start failures, Wi-Fi drops and the like get no proper response. Each event code should get its own handling. Tapping a camera's thumbnail on the video page should also show that camera full screen.

Right now the `eventListener` in `MainActivity` ignores `eventId` and always calls `onGraphicItemRemoved(intent)`. `ActivityEventHandler` already switches on the code. For 19 it shows the record-fail toast and unchecks the record button. For 35 and 41 it stops recording, and for 41 only while `SourcesManager.isRecording()`. It is just never reached, and its entry point is named `handleEvent`, not the `EventCallback` method `onEvent`. I rename it to `onEvent` and have the listener forward `(intent, eventId)` to a handler built on `this@MainActivity`. I keep the lazy listener object, which builds a handler per event. That is probably cheap, since the handler seems to hold only the activity, but it is worth confirming it has no state. I also need to check that the removal path still runs under its own code.

For the thumbnail tap, I add a public entry point that takes a `DeviceBundle` and calls `trySend` on `eventViewModel.events`. The collector on that channel is what shows the camera full screen. `trySend` can drop the bundle if the channel is full, so its capacity needs a look. Tests should check that code 19 unchecks the record button, that 41 does nothing unless recording, and that a sent bundle reaches the collector.